The logout flow is out of step with the other auth routes. It takes a different client bundle, reports its start and end through its own logout-specific updates, and passes the token-store coroutine untyped. Logout should report the same shared start and finish user-state updates as login and sign-up, through the same client bundle as login, and it should be internal to the module.

Right now LogoutContinuation takes a FlowCollector. It emits DataHandler2.logoutStarted, builds IdleStateCoroutine(2), hands that straight to tokensFlow.update, and then emits DataHandler2.logoutFinished. Login and sign-up are being moved onto shared updates in the same package. onUserAuthenticationStarted keeps the user and marks the state loading, and onUserLoggedOut clears the user with loading done. Those routes also convert each Java coroutine with asTokenUpdate into the type StateObservable.update expects. Logout should follow the same pattern. I will switch the constructor to AuthClients, which still gives me repository and tag. I will also pass IdleStateCoroutine the extra null argument the other coroutine call sites now use.

The ordering stays the same. If the token update throws, onUserLoggedOut is never sent and the error propagates, as the existing comment says. Callers that build LogoutContinuation will need to pass AuthClients, so those call sites still need a look.

A test should check two things. First, the callback receives exactly the started update and then the logged-out update, and the logged-out update produces a null user with ResultUnit. Second, a failing token update leaves only the started update delivered.